A few local variables carry meaningless placeholder names. In the method that appends the desired-size query to an image URI, one is called `query2`, and in the low-memory logging one is called `native2`. I want descriptive names so the code reads clearly, with no change in behavior.

In the size-appending method, `query` already holds the index of the last '?'. The string built from the trimmed URI plus the `dstw`/`dsth` parameters is named `query2`. That is misleading, because it is the full sized URI and not a query. It is logged and then passed to `URI.create`. I'll rename it `sizedUri`. The name `query` can stay, since it does hold the position of the query separator. The warning text says "fragment" while it handles a '?' query. That wording is worth a later look, but I'll leave it alone so this stays a pure rename.

In the `onLowMemory` logging, `native2` exists only because `native` is a reserved word in Java. `nativeHeap` and `nativeHeapString` avoid the clash and say what the value measures. Other files change as part of the same cleanup and probably need the same kind of rename. Behavior, including log text, is unchanged, so compiling is the real check. A test of the appended query format would still pass.